When a request fails with an HTTP error and the error body is not the server's JSON envelope (an HTML error page, plain text, or an empty body), the observer's error handling breaks instead of reporting the failure. The user should get a "解析失败" message.

For an HTTP error, the observer reads errorBody() as a string and parses it into a BaseResponse with Gson. It then takes the message and code, and maps codes in LOGOUT_CODE to TYPE_LOGOUT. Only an IOException is caught, and that becomes "网络无法连接" with TYPE_NETWORK_ERROR. A non-JSON body makes Gson throw a JsonParseException subclass, and nothing catches it. An empty body is worse: fromJson returns null, so resultBean.message fails later with a Kotlin null dereference.

I'll make the null result throw a JsonParseException right there with the elvis operator, so both cases go through one new catch that sets message to "解析失败". The alternative is a null check that branches separately, but that splits the same "not the envelope" outcome into two paths. Inside the new catch I set only the message, so code keeps its earlier value. SearchObserver has the same parsing and gets the same treatment. A test should feed an HTML body, plain text and an empty body, and expect the parse-failure message with no crash.